Several names in the menu screen and the sprite cache say something different from what the code does. The two-entry array shown in state 8 is called a quit menu. The four-entry array shown in state 9 is called an options menu. The sprite array, indexed by the current player and drawn beside that player's number, is named after levels. The sprite cache holder keeps the load flags in a field called size. These names mislead anyone working on the menus or the cache. Each one should describe its real use, and nothing the game does should change.

The menu screen builds six static string arrays from fixed ranges of Game.texts. One holds indices 51 to 56, one 57 and 58, and one 59 to 62. It also builds four SpriteSheets from "/atleetlos.bin": one with no palette and three using Game.palettes[1] to [3]. The two-entry array, quitItems, is used only when the state becomes 8 under the title Game.texts[65]. That happens from the first main menu entry and again on a back action (-2) from a later state. The four-entry array, optionItems, is used when the state becomes 9 under Game.texts[66], either after Game.saveOptions() or from a selection in state 8. Neither use matches "quit" or "options". State 8 is probably a game-mode choice, and state 9 is probably a choice of how many players take part. That fits four entries and four palette variants.

The sprite array is indexed only by Game.currentPlayer. It is drawn next to Game.texts[73] followed by the player number plus one, so it holds the athlete graphic in each player's colours. Calling it levelSprites suggests a link to levels that does not exist. I will rename it playerSprites, and rename the two menu arrays modeItems and playerCountItems. "Mode" and "player count" are my best reading of how states 8 and 9 are used. I am not reading the menu text to get them, so I should check these names against the screens in the running game before settling on them.

In the sprite cache, Holder has a field called size. SpriteSheet.load writes the flags argument into it and later matches a cache hit by comparing flags with it, together with the upper-cased, trimmed name and the identity of the id array. It never holds a size. Renaming it to flags makes the cache key easy to read. That matters because the key equality is what decides whether a sheet is reused.

I am keeping this to renames. I could restructure the menu states, for example with named state constants or an enum, but that is a much larger change and would risk touching input handling across the whole state machine. Renaming the arrays is local. Each one is private and static, so all its uses are inside this class. The sprite array is private as well. Holder is package-private, but another class in the package could still read size, so I need to search the whole package for it, not just SpriteSheet.load, before I rename.

The edge cases are really about keeping behaviour unchanged. Each setItems call must keep its own coordinates. State 8 uses y 45. State 9 uses y 32 after saving options and y 38 when reached from state 8. These differ between the call sites, and I must not make them the same while editing. The palette order in the sprite array must also stay the same, so that player n+1 still gets Game.palettes[n] for n from 1 to 3. The storyLines, creditLines and aboutLines arrays do not change.

Since this is a pure rename, the project compiling cleanly is the first check. After that, a test or a manual run should confirm several things. Entering state 8 still shows the same two entries under the same title. Moving to state 9 from both paths still shows the four entries at the same positions. Each player's sprite is drawn in that player's palette. Loading a SpriteSheet twice with the same name, flags and id array still returns the cached object, and different flags still produce a new one.